The spell wheel's render method uses single capital letters, S and M, for the number of schools and the number of spells in the focused school. They read like constants or type parameters, and M says nothing about what it counts. Every wedge loop, the cooldown overlay, the icon passes, the hover bounds check and the spell-count label pass them around. Anyone changing the wheel layout has to keep mapping letters to meanings in their head. I want these counts to have descriptive names so the render code reads plainly. The rendering behaviour must stay exactly the same.

In the wheel's render method, two local ints are taken right after the spell list and the current selection are fetched. S is schools.size() and M is spells.size(), where spells is the list for the focused school. They are then used throughout. The inner ring of school wedges loops over S and passes it to centerAngle and step. The outer ring of spell wedges loops over M, and so does the cooldown sweep. The icon pass uses S for school icons and M for spell icons. The info line checks hoveredSpell < M and picks between the one_spell and spells translation keys depending on whether M == 1.

Nothing here is a functional bug. The problem is readability. Uppercase single letters in Java usually signal a constant or a generic type, and neither S nor M hints at which collection it measures. M in particular is easy to confuse with mana, which is a local in the same method. Someone adjusting a ring's geometry has to scroll back to the declarations to check which count drives which ring, and mixing them up would quietly lay out the wrong number of slices.

I'll rename them to schoolCount and spellCount. These names say what is counted and keep the "count" suffix so they aren't mistaken for the lists themselves, schools and spells. I considered calling schools.size() and spells.size() inline at each use instead of keeping locals. The values are used many times inside tight per-frame loops, though, and a single named snapshot makes it obvious that every pass agrees on the same count. So keeping locals with better names is the smaller and clearer change. I'm not touching the helpers centerAngle and step, or constants like GAP; they already read fine.

The change is purely a rename inside one method, so there are no other files to update. I do need to catch every occurrence. That means both wedge passes, the cooldown loop, both icon loops, the hoveredSpell bounds check, and both the condition and the format argument of the translatable spell-count component. A missed one would fail to compile, which is a useful backstop. I also need to make sure the new names don't shadow or collide with anything else in scope, such as a field called spellCount. That still needs a quick look at the rest of the class.

There are no behavioural edge cases, because the values and control flow are identical. The one thing worth keeping in mind is the translation argument. spellCount is still passed as the format argument, so the localized string renders the same number. The singular/plural choice is still keyed on exactly 1.

For testing, a rename like this really only needs compilation plus a visual check of the wheel. Same number of school and spell wedges, the same angular positions and gaps, cooldown sweeps on the correct spell slices, and icons centred on their wedges. Hovering a spell should still show its name. With nothing hovered, the school name and spell count should still appear, using the singular string for a school with one spell. A screenshot comparison before and after, for a school with one spell and one with several, would pin this down.